The calendar day cell, LPAppointmentDateView, is internal to its module, and its day-of-month text view is private. That keeps other code, such as the week pager and its adapter, from building these cells or styling their date text. The cell and its date text should be usable from outside.

Today LPAppointmentDateView is declared internal. It is a FrameLayout that holds a lateinit currentDay and a private dayOfMonthText of type CustomTextView, set up in init from an inflated layout. Cells are equal when they show the same date. Code outside the module can neither create these cells nor reach their text view. The week view and WeekPagerAdapter sit in other packages, and probably need both, to show dates and to recolour a picked day.

The smallest fix is to drop the internal modifier and make dayOfMonthText a public val. I'd rather do that than add setter methods for each style tweak, because callers then work on the real CustomTextView. It stays a val, so no one can swap it out. currentDay is already public lateinit, and reading it before it is set still throws. I still need to check the callers that will use the cell. A test should build the view from another module, read dayOfMonthText and set its text.